When an OrderEntity passes through a Parcel, for example in an Intent extra or saved instance state, its isTag flag is lost and always comes back false. A user's tagged or selected order then appears untagged on the receiving screen. The flag should survive the round trip like the other fields.

Right now writeToParcel writes seven strings and then positionId, and the Parcel constructor reads them back in the same order. isTag is a public boolean that is never written, so every unparcelled copy falls back to its default of false. The comments on positionId and on the constructor even state this outright. That is the whole cause. Any code that marks an order with isTag before handing it to another component loses the mark.

I'll append isTag after positionId on both sides, keeping the order in step as the existing comment asks. I'll store it as a byte rather than using writeBoolean, which needs a newer API level, so it works everywhere. Putting it last keeps the earlier fields' layout intact. Both comments need to say that isTag is now parceled.

A test should parcel an entity with isTag true and another with it false, unparcel each, and check that the flag, positionId and the strings all match. Parcels written by the old code probably aren't persisted, but that is worth checking.